In ScriptListActivity and ScriptEditActivity, the public ScriptRepository field is called `store`, but its getter is getScriptRepository(). The mismatch makes the code harder to read. The field's name should match its getter and type in both activities, and behavior should stay exactly the same.

In ScriptListActivity, the public field `store` holds the ScriptRepository. It is set from ScriptRepository.sharedFactory.getInstance(this) right after setContentView, and getScriptRepository() returns it. ScriptEditActivity uses the same pattern. The getter's name says "scriptRepository", but the field it reads says "store". That makes the field harder to find by name and harder to tell apart from the adapter and binding next to it. Renaming the field to `scriptRepository` in both activities at once keeps them consistent.

The field is public, so anything that reads `store` directly from outside the class will stop compiling. I still need to search the project for uses of `.store` on either activity, including tests, and point them at the new name or, better, at getScriptRepository(). The getter keeps its name and the value it returns, so callers that already use it are unaffected. A compile pass plus any existing test that opens each activity and reads its repository through the getter is enough to confirm nothing else changed.